Several helper classes behind the main screens have names that say nothing about their job, for example MainActivityKtExternalSyntheticLambda66, MainActivityTextLambdas, MainActivityLambda7 and DemoDataKt. Reading the tab bar, the project header, the settings switches or the ticket sheet means opening each class to learn what it does, and one comment in the settings code points at such a name. They should carry names that describe their role: the demo data, the tab bar, the project header, the info texts, the state callback, the ticket actions and the measurement switch. Behaviour must not change, and the existing tests should keep exercising the same logic.

Today the screens in this file reach their behaviour through small classes picked by a mode number. Dock builds MainActivityLambda7(selected, onSelect) and invokes it. ProjectPage renders its header with MainActivityLambda73 and its pipeline text with MainActivityTextLambdas(onMessage, 2). SettingsPage passes MainActivityTextLambdas with modes 3, 1, 4 and 0 for "À propos", the measurement report, privacy and the demo. The measuring switch toggles through MainActivityKtExternalSyntheticLambda9(measuring, 0). TicketSheet sends comments and closes tickets through MainActivityKtExternalSyntheticLambda66 in modes 0 and 1. The sample projects and tickets come from DemoDataKt. None of these names tells a reader what the class does, so every call site forces a detour.

The cause is simply naming. The logic in each class is fine and well covered. The comment above the measuring switch even names MainActivityKtExternalSyntheticLambda9 to explain where the choice is kept, which shows how little the name itself conveys. So I will give each class a name that matches its role: DemoData, TabBar, ProjectHeader, InfoText, StateCallback, TicketAction, and MeasurementSwitch for the Runnable that Performance posts.

I could fold these classes into plain Kotlin lambdas at the call sites, which the code invites because some of them are only invoked once. I won't. Tests call the ticket handler directly with a model, a ticket, a state and a mode, and other classes remember these instances with composer.updateRememberedValue. StateCallback is also wrapped in a DefaultScrollableState in mode 1. Inlining would change how instances are created and remembered, and would remove the seams the tests rely on. Renaming keeps every constructor signature and mode number as it is, so the behaviour cannot drift. I will leave the still-opaque classes such as MainActivityKtExternalSyntheticLambda63, 91 and 102 alone for now. That keeps this step contained.

DemoData needs care because it is a Java abstract class that holds static lists. The Kotlin imports here change from fr.lanmelia.gitlab.DemoDataKt.projects and .tickets to the DemoData equivalents, and the other files that import projects or loop over tickets need the same update. The class comment says the lists are built once when the class loads and shared by every reader. A rename leaves that as it is, but every reference has to move together or the build breaks. The tab order comment in Dock stays true, because the order of TabBar's tabs does not change.

Beyond this file I need to update the class declarations and their file names. I also need to update the ticket-group composer that filters the tickets, the dropdown item that builds mode 1 of the ticket handler, and the scrollable state that creates the mode 1 state callback. The state callback posts the Performance runnable, so that reference changes too. TicketSheetTest refers to the demo tickets and the ticket handler by name, and the settings comment should name StateCallback. A project-wide search for each old name should come up empty afterwards, including in comments and KDoc.

The tests should keep pinning the same behaviour under the new names. For TicketAction mode 0, a blank draft adds no comment and clears the draft, a long draft is trimmed and cut to 2000 characters, and later drafts add notes in order. For mode 1, a first call adds the ticket id to model.closed and sets the state to false, and a second call removes the id. Looking issues i1 and m1 up through DemoData confirms the data moved intact. A plain compile plus the existing Compose tests should catch any reference I miss.